InterstitialLoadAction's invokeSuspend declares a local holding the coroutine-suspended marker, and nothing ever reads it. This dead variable and its import clutter the load path and trigger unused-variable warnings. Remove the leftover so the code only shows what the load actually does, without changing behaviour.

In invokeSuspend, InterstitialLoadAction assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that it calls ResultKt.throwOnFailure(result) and goes on with the load, where the ad unit id comes from the adapter's placements and the callback holds weak references. As far as I can tell, nothing later in the method compares against or returns that local. The body probably never suspends, so the marker has no use. The CoroutineSingletons import exists only for this line.

I'll delete the local and the import together. Any other edit, such as wiring the marker into some suspension check, would change behaviour for no gain. throwOnFailure becomes first in the method, so failure propagation is unchanged. Before deleting, I still need to confirm that nothing further down in invokeSuspend references coroutineSuspended. Compiling the class without warnings is the real check here. Existing load tests should keep passing unchanged, because behaviour is untouched.